When a voice note is playing, its bubble can be too narrow to fit the Pause control, the playing mark and the time label together, so the time gets cut off. The time should read in full while a note plays, for both sent and received notes.

In SendingAudioMessageViewHolder the bubble width grows with clip length as (seconds / 30)^0.35 between dp30 and dp200. The result is then clamped: at most two thirds of the screen, and if the width is at or below dp100 it is raised to dp100. Short clips therefore sit at that floor. While a note plays, the bubble also shows Pause and the playing animation, and at dp100 the time label runs out of room. The fix is to raise the floor to dp140 in both the lower-bound check and the assignment, and to update the comment so it says why the floor exists.

I am not changing the growth curve. That would change the width of every bubble, when only short ones are too narrow. IncomingAudioMessageViewHolder uses the same dp100 floor, so it gets the same change to keep both sides consistent. The test should play a sent note and wait until the animation view is shown and has a nonzero width. It should then assert that the time TextView's width is at least the measured width of its text.